Several listeners and wrappers call notifyListener with a bare 12 to signal that a tree item's widget state has changed. The number says nothing about what it means, and it breaks silently if the event codes are ever renumbered. These calls should refer to the event by a meaningful name.

In UICallbackListenerCancel, cancelling marks each content as cancelled, zeroes its file-piece progress and calls content.notifyListener(12, content). UICallbackListenerSync, WrapperGroup and WrapperContent make the same call with 12 when they reset or flag content or refresh a wrapped tree item. The 12 is probably the code that tells SWT-side listeners to redraw. Writing it inline five times hides that meaning, and any change to the code would have to be tracked down at every call site.

The DefaultNotifier interface in core.interfaces is where I'll reference the code, as DefaultNotifier.SWTChanged. That means importing it here and in the sync listener and both wrappers. I still need to check that SWTChanged is declared there with the value 12 and an int type that notifyListener accepts, so behaviour stays identical. A test should confirm that cancelling still delivers the same event code to content listeners as before.